Sending to a closed message channel is handled wrongly. The code checks the result of trySend against a failure type that the channel does not produce, so a send to a closed channel is not recognised. Such sends should raise ClosedSendChannelException when the channel was closed normally, and rethrow the original cause otherwise.

Right now, after calling trySend on the MessageChannel, the code checks whether the result is an app.coroutines.channel.FailureResult. It pulls the cause from it and throws ClosedSendChannelException when the cause is null, or rethrows the cause otherwise. The result probably comes from kotlinx's channel API, so a closed channel yields ChannelResult.Closed and the instanceof check likely never matches. Closure then goes unreported.

The fix is to test for kotlinx.coroutines.channels.ChannelResult.Closed and read its cause field. The null/non-null cause branching stays as it is. I keep the existing defensive ternary cast to avoid touching more than the type. Other uses of FailureResult elsewhere probably need the same look. A test should close the channel normally and expect ClosedSendChannelException with "Channel was closed normally". It should also close the channel with a cause and expect that exact throwable to be rethrown.